The TikTok-style video feed talks to the jzvd player through names nobody can read: the player class is `f`, the helper is `e`, state is the field `n` compared against bare numbers like 5, 6, 7 and 8, and views are fields like `y`, `am` and `ap`. Every change to the feed means guessing what each letter is. I want the player subclass, the fragment, `MainActivity` and their tests to use the library's descriptive API (`JzvdStd`, `Jzvd` and its state constants). The feed must behave exactly as it does today.

Right now JzvdStdTikTok extends `f` and overrides `a(Context)`, `T()`, a seven-int `a(...)`, `ag()`, `P()` and `ad()`. Other code reads player state from `n` and calls the static `e.a()` and `e.b()`. I can only work out what these are from how they are used. `y` gets `performClick` and the play image, so it is the start button. `au` shows only when `n` is 7, so it is the replay label. `n` of 5 means playing and 6 means paused, because the fragment toggles on those. `o != 2` guards the bottom progress bar, so `o` is the screen mode and 2 is tiny. That guessing is the whole problem. The fix is to target the library's named class and members so the code says what it does.

I am renaming against the library's real API rather than wrapping the letters in local constants or accessor methods. Local aliases would still depend on the meaning of `n == 5` in three places, and they would drift. Using `JzvdStd` directly turns each `@Override` into a compile-time check. If I pick `changeUiToNormal`, `onClickUiToggle`, `updateStartImage` or `dissmissControlView` (the library spells it that way, so I must too) and the name is wrong, the build fails. I will not end up silently adding a method that never gets called.

The risky part is keeping behaviour the same when I swap each number for its constant. The control-dismiss guard skipped states 0, 7 and 8, which become STATE_NORMAL, STATE_AUTO_COMPLETE and STATE_ERROR. `updateStartImage` branches on 5, 8 and 7, which become playing, error and auto-complete. The fragment uses 5 and 6, which become STATE_PLAYING and STATE_PAUSE. `MainActivity.isVideoPlaying` checks `CURRENT_JZVD` against STATE_PLAYING.

The visibility override needs the most care. The old parameter names do not match the views they set; the one called `bottomContainer` actually drives `y`, the start button. So I map by the named method's own parameters. `startBtn` goes to `startButton`, `loadingPro` to `loadingProgressBar`, `posterImg` to `posterImageView` and `retryLayout` to `mRetryLayout`. The top and bottom containers stay forced INVISIBLE and the bottom progress bar stays forced VISIBLE, whatever is passed in.

Outside this class, the fragment's `stopVideoAt` starts the visible page's video rather than stopping it. I will rename it for what it does and have it call `startVideoAfterPreloading`. Release calls become `Jzvd.releaseAllVideos()` and the back-press check becomes `Jzvd.backPress()`. The comments that mention `n`, `E`, `F` and `am` get rewritten in terms of containers, the start button and the progress bar. The library dependency in the build probably also needs a look, so it resolves to the version with these names. The test setup that cleared `e.a` does not carry over unchanged. Whether the tests still need to reset `Jzvd.CURRENT_JZVD` between runs is something I still need to check.

The tests should pin down the same behaviour in the new terms. The first page's player is in `Jzvd.STATE_PLAYING`. After a swipe, `Jzvd.CURRENT_JZVD` is the new page's player and the old player is no longer playing. The preloaded page plays from the cached file, checked through `jzDataSource.getCurrentUrl()` against the cache's local URL. Answer counting stays as it is.